The request classes each override a `getUrlPath()` method. Some of them keep a private `urlPath` value as well and forward it through that method. Several model constructors are also called with argument names that do not match their parameters. The URL path should be exposed uniformly as an overridable property, and every call site should compile against the current parameter names.

Today this tennis ranking request overrides `getUrlPath()` and builds a path such as "tennis_ranking/1/2/50" from `genderKey`, `rankingKey` and `limit`. The base request types are moving to an abstract `urlPath` property, so a function override no longer has anything to override. I turn it into `override val urlPath: String get()` with the same body. The path is recomputed on each read, not fixed at construction, just as the function was, so the string stays identical. Each team mapping also passes `rank =` to `FishnetTennisTeamRank`, but the parameter is `ranking`. I rename the argument and keep the value, `optInt("ranking")`.

The same conversion applies to every Fishnet and MDP request. For the vote requests, the private field simply becomes the override, and `responseType` becomes `modelClass`. I would still check any remaining `getUrlPath()` callers in base classes and Java code. A test should check that female doubles with limit 50 still produces "tennis_ranking/1/2/50". It should also check that teams without a "team" object are still dropped rather than failing the whole list.